The matchmaker model contract declares return types that don't match what each fetch really returns. The implementing model doesn't line up with it, and the matchmaker info fetch doesn't hand the view the type it expects to display. Each fetch should declare its real response type, and the contract's comment should say which fetch feeds the matchmaker info screen, so the module builds and the types line up end to end.

Right now MatchmakerModel declares fetchStatus as returning an AuthStatusEntity, fetchBanner as a BrokerApplyInfo, fetchMatchmakerInfo as a MatchmakerInfo, and fetchRules as an ApiResponses.OnMicInfo. The class comment says fetchBanner yields BrokerApplyInfo, the same type showMatchmakerInfo takes. That doesn't hold. ApplyBrokerModel already overrides fetchBanner with an AuthStatusEntity result, which clashes with the interface. Its fetchStatus is declared against a room target response. The data showMatchmakerInfo needs should come from fetchMatchmakerInfo, not from the banner call. So I'm moving the types in the interface: fetchStatus to ApiResponses.ApplyRecord, fetchBanner to AuthStatusEntity, fetchMatchmakerInfo to BrokerApplyInfo, and fetchRules to AnchorProto2.OnMicInfo. I'm also fixing the comment so it names fetchMatchmakerInfo.

I'd rather fix the contract than bend the implementation. The interface is what the presenter and view are written against. In ApplyBrokerModel, fetchBanner should call certificationModel.getCertificationStatus, since that gives the auth status type, and fetchStatus moves to ApplyRecord. It still returns liveRoomModel.getRoomInfo(), and whether that method yields ApplyRecord still needs a check. The presenter that subscribes to these fetches probably needs its consumers retyped too. A compile of the module is the main check. A presenter test should pin down that the result of fetchMatchmakerInfo reaches showMatchmakerInfo.